The selector comparison nodes, such as NumericComparison, BooleanComparison and GenericComparison, pick their operator by testing raw token kind numbers (21 for '=', 22 for '<>', up to 25 for '<'), and their doc comments repeat those numbers. That makes the code hard to read and fragile: if the parser's token numbering ever shifts, comparisons silently evaluate the wrong operator. The operators should be referred to by name everywhere, with behaviour unchanged.

Right now NumericComparison.eval switches on operator.kind with literal cases 21 through 25 and falls through to '<=' by default. The class comment documents the same magic numbers. Sibling classes do the same thing: BooleanComparison and GenericComparison treat kind 21 as equality and everything else as inequality, and there is a second copy of several of these classes that uses if/else chains instead of a switch. Nothing in the code ties those literals to the parser's token definitions, so a reader has to cross-reference by hand. A regenerated grammar would break matching without any compiler complaint.

I'll replace each literal with a named constant from SelectorConstants (EQ, NE, GT, GE, LT) and update the comments to say the names. I need to check that those constants exist and still equal 21–25, so the case labels stay compile-time constants and behaviour is preserved. Keeping the switch and the default-to-'<=' structure avoids touching the logic around long versus double comparison. Every copy of these comparison classes has to be converted together. A test should pin down each operator against integral, Double and BigInteger operands, the '<=' default, and EQ versus non-EQ in the Boolean and generic paths.